When the action catalogue cannot be read, the listener-based getActionList never reports failure. It gets an empty list, which looks like a catalogue with no actions. Callers need the failure reported through onFailure so they can react. The synchronous getActionList should still return an empty list.

The async getActionList runs the query on a new thread by calling the synchronous getActionList. It then checks for null and calls listener.onFailure(500, "can't access action provider"). That check never fires. The synchronous method returns Collections.emptyList() both when the cursor is null and when reading the rows fails, so the listener always receives success. I don't want to change the public synchronous contract, because its callers probably rely on getting a non-null empty list. So I'll move the query body into a private queryActionList with a flag that picks null or an empty list on failure. The async path passes true and the public method passes false. Both failure exits need the flag: the null cursor and the fall-through after the read.

The test should make the provider unreachable. Registering a null provider for ActionStore.AUTHORITY through ShadowContentResolver probably makes the query yield no cursor. Under that setup the test should assert that the listener records "failed 500 can't access action provider" and that the synchronous getActionList still returns an empty list.